List screens work out the grouped-corner position of each item through different helpers. My Characters uses one, the model list uses another. The confirm dialog's destructive flag is also named inconsistently. Move these screens onto one shared position helper and one consistent parameter name, so grouped list shapes look and behave the same everywhere.

Right now MyCharactersContent passes `groupPositionAt(index, cards.size)` into each MyCharacterCard. ModelListContent computes the same thing with `nokoListPosition(idx, filteredModels.size)`. Two helpers answering the same question for the same shape system can drift apart, for example in how they treat a single item or the last item. I'm consolidating on `nokoButtonPositionForIndex(index, count)` from chat.noko.ui.components. That package already supplies `nokoListItemShape`, so it's the natural home. The delete confirmation dialog here also passes `isDestructive = true`. That should become `destructive = true`, to match how the shared dialog parameter is being named.

Other callers of the old helpers and of `isDestructive` probably exist and need the same update, or they won't compile. Once nothing uses the old helpers, they can go. A test should pin down the positions from the new helper for a single item and for the first, middle and last of several, since that's where corner shapes are decided.